On the invoice application main screen, two display problems need fixing. After the statistics refresh, the loading dialog for the invoice record list disappears almost at once, even though the list is still loading. Also, large yen amounts on the chart labels appear in scientific notation such as "¥1.0E7" instead of plain digits. The record-list loading indicator should stay up until that load finishes, and amounts should read as ordinary yen figures without rounding or grouping.

Right now the refresh coroutine runs getInvoiceStatistics inside runCatching and hands the result to handleRequestInvoiceStatisticsResult or onShowAlertDialog. Then it cancels the rotation animator stored under key_rotation_anim, updates tipMessageLabel with the cutoff time, and only then calls onHideLoadingDialog. As the existing comment says, launching the record-list load does not wait for it. The success handler probably starts that load, and that load shows its own loading dialog. The trailing onHideLoadingDialog then dismisses the record-list dialog almost immediately. My fix is to keep the runCatching result, hide the statistics dialog right after the call returns, and only then run the success or failure handlers. I prefer this over adding a flag or reference counting in the dialog logic, because ordering is the actual cause. The failure path now hides the dialog before showing the alert. The animator cancel and label update stay where they are. I should also check that onShowAlertDialog does not depend on the loading dialog still being visible.

For YenValueFormatter, Kotlin's Float toString switches to exponent form for large magnitudes, so "¥${value}" can render as "¥1.0E7". Converting with toBigDecimal().toPlainString() keeps the documented "¥1500.0" output for ordinary values. It writes large ones out in full, although 1.0E7 becomes "10000000" without a trailing ".0". Tests should check 1500f, a value at or above 1e7, and a small fraction. They should also check that the record-list dialog is still visible after the statistics refresh completes.